Module and Workspace sit in the core "system" model package even though they describe the workspace, not the software system. That makes the model's structure misleading. Language providers, including C#, need to reach them from a workspace-oriented location so the package layout matches the domain.

This C# class imports ISoftwareSystemProvider and CreateModuleCommand and builds CSharpManualModule instances, so it is probably a command for creating manual C# modules. It refers to Module by its old package, com.landavex.sonargraph.core.model.system.Module. Module and Workspace are moving into com.landavex.sonargraph.core.model.workspace, so this import breaks once they leave the system package. Since the class only uses Module by type, pointing the import at the workspace package is enough, and nothing in its logic changes. I prefer a straight move with every reference updated over leaving a deprecated alias behind in the system package. An alias would keep two names alive and blur where the type belongs.

ModuleDelta, SoftwareSystem and ModuleSettings stay in the system package, so their imports in other files stay as they are. Many other classes need the same import edit, including the core parser classes and the C# parser, workspace-dependency and type-registry classes. New module-type enums for Go, Python and TypeScript implement Module.IModuleType from the new package. I still need to search the whole project, including wildcard imports and any fully-qualified or string references to the old name, and check whether serialized settings store that name. Compiling all modules and running the existing tests for module creation and parsing is the real check, since the behaviour should not change.